In the goods list screen test, the checks that no loading dialog is left on screen are unreliable. They only look at the single most recently created dialog. If an earlier dialog is still open, the check passes anyway. If no dialog was ever shown, the check may fail for the wrong reason. The test should confirm that no dialog at all is showing after the list loads, after sorting by price, and after filtering.

At three points the test asserts that `ShadowDialog.getLatestDialog().isShowing` is false: after the initial list settles, after tapping the price sort, and after applying the filter. That assertion depends on "latest". If the screen opens more than one dialog, the newest can be dismissed while an older one is still showing, and the test passes anyway. Also, if no dialog has been shown at that point, `getLatestDialog()` probably returns null. The test would then fail with a null dereference instead of a real assertion failure. Both problems make it unclear what the test actually guarantees.

I will replace each of the three checks with an assertion that none of `ShadowDialog.getShownDialogs()` is still showing. This expresses the real intent, "nothing is left on screen", and it holds however many dialogs were created, including none. I don't want to assert on the count of shown dialogs, because that would tie the test to how often loading indicators appear. The rest stays as is: the `waitFor` calls on the list order, the command bar labels, and the filter checkbox state. No production code needs to change.